The one-key phone bind page shows the wrong links for its agreement text. It passes the CDN address where the user agreement should be and the user token where the privacy policy should be. Users who tap those links get broken or meaningless pages instead of the real agreement and policy documents.

In PhoneBindHelper, showBindPage is given LiveCache.getInstance().getCdnUrl() as its first URL and AppConfigUtils.getUserToken() as the trailing argument. The page treats both as agreement links, so the user treaty link opens the CDN base and the privacy link is the user's token string. That is broken, and it also puts the token into a link the user can tap. The cause looks like accessors whose names do not match what they return. The login screens have the same problem: their rule links call getImServerUrl, getTrtcUrl and getChatServerUrl for documents that are really the privacy, anchor-specification and anti-fraud pages.

I'll pass LiveCache.getInstance().getUserTreatyUrl() and AppConfigUtils.getPrivacyUrl() instead. The order is the reverse of that in the showLoginPage call, which takes the privacy URL before the treaty URL. I'll leave the switch-to-manual callback with request code 999 and the changeBind extra as it is. Other callers of showBindPage still need a look. A test should check that the bind page receives the treaty and privacy URLs in the right positions and never the token.